The MQTT stream wrapper keeps its channel-to-stream lookup in a plain map. The MQTT client's callbacks can reach that map from other threads while it is being set up or changed. Such access can corrupt it or lose entries. Channel lookups should hold up under concurrent access.

Today `channelMap` in RxMqtt is a `HashMap<String, StreamHolder>` sized to `channels.size`. It is probably filled in `init` and read when messages arrive. Paho's `MqttAsyncClient` delivers callbacks on its own threads, and subscribe and unsubscribe can run from Rx schedulers. That means the map can be read and written at the same time without any coordination, and `HashMap` gives no guarantees in that case. I swap it for a `ConcurrentHashMap` with the same initial capacity and widen the declared type to `MutableMap`. The call sites then use only the map interface and need no edits. I prefer this to wrapping access in `synchronized` blocks, because reads stay lock-free on the message path.

One edge case is that `ConcurrentHashMap` rejects null keys and values. Any `put` of a null holder, or a lookup with a null topic, now throws where it used to quietly work. I need to check those paths. In the PubNub wrapper, `streamMap` is an `ArrayMap` that gets a different treatment, a synchronized wrapper. A test should hammer puts and gets from several threads and assert that no entries are lost.